The English modules' screen tests cannot reach the reading-machine (click-read) module the way a parent does. Its entry goes through the app's per-child routing, which needs the parent's children fetched and cached first. Our shared test helpers also only read the views that are on screen, so a word list's off-screen rows cannot be checked. We want a test that opens the module for a seeded child and checks the homepage, then the first unit's word list.

Screens already provides the stub server, `opener()` (a bare Activity from Robolectric), `waitFor`, which idles the main looper until a condition holds, and `collect`, which gathers every visible text in a view. To test the reading machine I have to go through `AppHelper.openModuleForChild`. That routing probably looks the child up in `AppHelper.getChildrenList`, and a fresh opener has nothing cached there. So rather than seed the cache by hand, I would fetch the children the way the app does. I would call `ParentApiClient.getChildren2(true)` with an empty `ActionCallback`, then wait until `getChildrenList` is non-empty, and put all of that in a shared `openerWithChildren()` that the module's tests can reuse. That keeps the cache in whatever shape the app itself writes. I still need to check that `getChildren2(true)` writes to that cache and that the stub server serves the children.

For lists, walking the view tree only sees the rows that are laid out. So a `rows(AdapterView)` helper asks the adapter for each position's view, reuses `collect` on it, and puts one line per row. It treats a null adapter as empty, so it can be called before the data arrives. The test should pin down the homepage book name, progress, today's task and notes. It should then wait for the word list to reach its full row count, check the unit name, and check that words from across the list appear in `rows`, including ones likely to be off screen.